Several online-session paths misbehave. A queued action that throws is never removed, so the queue stalls. Queuing a chat line while a request is waiting can cancel that request. A failed server response keeps going into the later handling. Any plain buddy message ends a pending challenge as if it had been answered. Each should behave correctly.

The session thread works through queuedActions and queuedParams. It removes the head only after the action succeeds, and the catch block does nothing, so a throwing entry stays at the front and blocks everything behind it. I will drop it in the catch, guarded by a size check. Queuing sets this.state to 2 unconditionally, which overwrites a state of 1 that a requested action has set but the thread has not started yet. That request is then lost. I will set 2 only when the state is not 1, inside synchronized(this) like the finally block. The requested action then runs first and the queue after it.

On an error response, the code fills in the message and then carries on into whatever follows the if/else, which is probably meant only for successes. I will notify the listeners and return there. In the buddy handler, any method other than challRej or challAcc still falls through, clears pendingAction and goes on. I will return early for such messages. Tests should cover a plain "wait" message before a refusal, and requestRoundReady followed by sendTextChat with both reaching the server.